In the patient summary card, the gap between the circular avatar and the name column is not right. The spacer there only sets a vertical height of 12, so it does not give a consistent square gap in both directions. The gap should be 12 units in both width and height, so the avatar and name line up as the card design intends.

Inside PatientSummaryContent, after CardSurface.render draws the 40-unit accent-colored avatar circle, CardContent.spacer is called with SizeModifiers.height(12.0F). That sizes only the vertical axis. If the avatar and name are laid out side by side, which the separate name column policy after the spacer suggests but I still need to confirm, a height-only spacer adds no horizontal gap at all. Passing SizeModifiers.size(emptyModifier, 12.0F) sizes both axes, so the gap holds whichever way the parent lays out its children.

I considered using a width-only modifier, but a square size works for either orientation and is easier to reason about. The size call chains off emptyModifier, which is probably the same empty base modifier used elsewhere in this lambda; I should check that it is in scope at this point. Nothing else needs to change. A layout or screenshot test should check that the avatar and the name column are separated by exactly 12 units.